The tests that open a product's chat as a guest each repeat the same long sequence: tap chat, sign in, tap again, follow to the room. A test outside the chat package needs it too. One shared step should serve both.

ChatVideoPickTest and DocumentsTest each do the same thing by hand. They click iv_chat_icon on the goods detail, idle, and sign in through AccountSteps.signInByEmail with the demo account. Then they click again, idle, follow twice and idle before using the room. The copies have already drifted: one waits four seconds at the end, the other three. DocumentsTest lives in another package, and ChatSteps is package-private, so it cannot reach the existing helpers. I'm moving the sequence into ChatSteps next to link, and making the class and the new method public.

I'm settling on the longer final wait of four seconds, since a short wait is the likelier cause of flakiness. Both tests then drop their AccountSteps import, and DocumentsTest imports ChatSteps instead. The first of the two follow() calls is probably an intermediate screen; I'm keeping the order exactly as it is. A good check is that both tests still reach a room whose room_recycler_view is present and accepts a sent message.